On the UAV management screen, renaming or deleting a UAV can hit the wrong one once more than one page has loaded. After pulling up to load more, picking a row acts on a different UAV, or fails outright. After a delete, the list does not reload from the top; it fetches the next page instead. There is also no way to rename a UAV by tapping its row. Rename and delete should always act on the row the user picked, and a delete should leave a fresh list. Tapping a row should open the rename popup with its current number filled in.

The activity keeps two lists. mNetList is the adapter's list and is only changed in place. mNetData is the most recently fetched page. The delete popup handler, asycDeteleMachineData, the rename request and updateNAMEText all take a position from the list view but read the row from mNetData. While only the first page is loaded, the two lists probably hold the same items in the same order, so nothing looks wrong. After a pull-up, though, mNetData holds only the new page while mNetList holds everything shown. A position from the screen then points at a different UAV in mNetData, or past its end. That is the bug: the wrong id goes to deleteUav.jspx or updateUav.jspx, or the app crashes on an out-of-range index.

The fix is to read every position-based lookup from mNetList, the list the positions actually come from. I considered copying rows into mNetData, or translating positions with a page offset. Both keep a second source of truth in step with the adapter and break again as soon as paging changes. Since mNetList is what the user sees, indexing it is correct by construction. This covers the popup's info lookup, the id in both requests, and updateNAMEText. That last one also gets simpler: it sets the new uavNumber on the mNetList item and notifies the adapter, without depending on both lists sharing item objects. The comments that describe mNetData as the lookup source change to match. The sibling equipment screen has the same pattern and gets the same treatment.

The second problem is in the delete success callback. It calls asycData without touching mIsRefresh, so after a pull-up the flag still says "load more". The reload then appends the following page instead of rebuilding from the top. The deleted row may linger and the positions drift further. Setting mIsRefresh to true before asycData makes every successful delete reload the list from the start, which I think is the only sensible state after removing an item.

For the missing affordance, I set an OnItemClickListener on mListView in iniListAdapter. It calls createNAMEPopupWindow with the clicked position and that row's current uavNumber from mNetList. Using the same list there keeps the popup, the request and the local update agreeing on one row. I still need to check that createNAMEPopupWindow records the position as editNAMEIndex for the later rename request and updateNAMEText. I also need to check that a click on the row's operation button does not also fire the item click.

Tests should pin this down from the user's side. Clicking the second row opens the popup prefilled with that UAV's number, and saving shows the success toast and the new number in that row. The delete popup on the first row shows "删除", and confirming leaves one row. Reopening the screen shows the renamed UAV survived. Another useful case is two screens deleting the same UAV: the second should show the server's failure message. Ideally one test also loads a second page before renaming, which is where the old lookup went wrong.